On the inspection records screen, picking a different day in the date dialog does not update the per-line and per-point counts. The rows keep showing the old figures, such as "共 0 次" from today, even though the selected day has check-ins. After choosing a date, each row should show that day's count, with its title and divider state, so the records reflect the chosen day.

The list is built with Epoxy. A reload for another day produces a LineRecordTimeEpoxyModel for each line or point with the same id as before, but a different count. Epoxy's diff compares models with the same id by equality to decide whether to rebind. The model probably inherits an equality from BindableModel that ignores title, count and showDivider, so the new model looks unchanged. The row is then never rebound, and the stale count stays on screen.

I could force a rebind by giving each day distinct ids or by resetting the whole list, but that throws away Epoxy's diffing and stable ids. The cleaner fix is value equality over the fields the row actually shows. I'll override equals so it still defers to super.equals and then compares count, showDivider and title. hashCode mixes in title and count on top of super.hashCode(). Leaving showDivider out of the hash is still consistent with equals. Title is assumed non-null here, which is worth confirming where the model is built. The test should open the screen, check today's "共 0 次", pick yesterday in the date dialog and wait until the row shows "1 次". That proves the same-id row really rebinds.